The activity now stores its presenter under a different type, but the static binder that injects the presenter still accepts the old contract type. The injection no longer lines up with the field, so the screen cannot be wired up. The binder should accept whatever the activity's field now holds.

Right now `CurrentOrdersActivityBinder.injectPresenter` takes a `CurrentOrdersPresenterContract` and assigns it straight to `instance.presenter`, with no check. The activity's `presenter` field is now `lateinit var presenter: CurrentOrdersView_Presenter`. The activity calls `getOrderState()` and `getFilterState()` on that field. A value typed as the contract is probably not assignable to that field, so the binder stops compiling.

I could cast inside the binder, but that only moves a type error to runtime. I could also widen the field back to the contract, but the activity relies on the concrete presenter's accessors. So I will change the parameter type to `CurrentOrdersView_Presenter` and keep the body as a plain overwrite. Whatever calls `injectPresenter`, probably the DI component, must now pass that type, and its provider binding still needs a look. A test should check that after injection, `activity.presenter` is the same instance that was passed in.